Swipeable keys still handle the start of a drag and the final click in each key's own code. That logic is easy to get wrong: a stray extra click at the end of a gesture, a click after a swipe already fired, or a drag that starts with flags and offsets left over from the last gesture. I want both steps shared. Every swipeable key should begin a drag the same way the landscape key does, and a gesture should produce at most one click, and none once any swipe direction has fired.

Right now this file holds the pointer helper `awaitSwipeDirection`, which waits out a gesture and names it "up", "down" and so on from the sign of the drag. The press bookkeeping around it lives in each key. That covers pressed state, the click-emitted flag, the two drag offsets, the four per-direction swipe flags, the swiping and swipe-down flags, and the press callback with its bubble text and bounds. The landscape key already has a press handler, `SwipeableKeyButtonLandscapeHandler`, that resets all of this and reports the press with the current press text. Rewriting that reset for another key is how a flag gets missed.

So I'm not copying the reset. I'll add a small factory that takes the same pieces of `MutableState` and returns the landscape handler as an `(Offset) -> Unit`, so every key's drag start is exactly the landscape one. Its parameter list is not in the handler's order: it takes `dragActivated` before `isPressed` and `dragOffsetY` before `dragOffsetX`, and the call forwards them in the handler's order. Those neighbours share a type, so the compiler won't catch a swap. I need to check the forwarding carefully.

For the click I'll add a guard function. It returns without doing anything if the click was already given or any of the up, down, left or right swipe flags is set. Otherwise it sets `clickEmitted` first and then calls the current click callback. Setting the flag before the call matters: if the callback somehow gets the guard run again, it still yields one click. The callback state is typed `MutableState<out (() -> Unit)?>`, so keys that hold a non-nullable lambda can pass their state as-is. A null callback just means no click, but the flag still gets set.

The key composables that do this by hand should probably move to these helpers. I'll need to look at each call site, and keep them reading state through the `rememberUpdatedState` style holders they already pass. A test should pin several things. The guard must not invoke the callback when any single swipe flag is set, or when `clickEmitted` is already true. On a clean gesture it must invoke exactly once, and twice in a row still gives one click. For drag start, a test should set every flag and offset to non-default values, fire the returned handler, and check that pressed is set, the flags and offsets are reset, and X and Y land in the right places.